The hangout home screen and several hangout/chat classes still reach into the app singleton by older paths, e.g. JS.getInstance().getAppComponent().getEventBus() and factory.eventTracker. In the home activity, the expanded-state toolbar height is set through an unclear ConstraintSet call. These should move to the singleton's event bus accessor and an explicit height constraint, so the module builds against the current app API and keeps working.

In this activity, onCreate registers with the event bus through JS.getInstance().getAppComponent().getEventBus() before super.onCreate, and onDestroy unregisters through the same path after cancelling countdownTimer. The comments say registration is what lets homePageTracking receive HangoutTrackingData events. The related classes now post those events via JS.getInstance().eventBus.postEvent instead of factory.eventTracker, so subscribing through JS.getInstance().eventBus keeps register and unregister on the same bus the posters use. Going through the app component is the path being dropped, so I won't keep it. The register/unregister pairing and its placement stay the same.

The other fix is in the countdown setup. The expanded ConstraintSet calls a method named l, which is unclear. What it needs to do is set the height of toolbarBackground to hangoutTimer.y plus three times the timer's height, so I'll call constrainHeight. That value is only right once the timer has been laid out, which is worth checking. Other call sites on the old accessors still need a look. A test should confirm that a posted HangoutTrackingData reaches the activity while it is alive and not after onDestroy.